Office phone numbers that contain the digits "855" somewhere after the country code are corrupted when the profile screen normalises them for dialling, so Call and SMS reach the wrong number. Only a leading country code should become "0". The rest of the number must stay intact.

In `UserProfile` the number for `imgCall` and SMS comes from `item.getOff_phone()`. The code first replaces "(855)" with "0", then calls `replace("855","0")`, then strips spaces and dashes. The second replace is a literal replace-all, so it rewrites every "855" in the string, not just the country code. A local number such as "012 855 678" would lose digits. The ordering comment only holds for a prefix. I anchor the second step with `replaceFirst("^855","0")` so it fires only at the very start. I prefer that over dropping the step, because a bare "855 ..." form probably still needs converting. I also reword the comment to say "a leading bare 855".

Once "(855)" has been replaced, the string starts with "0", so the anchored pattern cannot match a second time. An input with leading whitespace or a "+855" prefix would not match the anchor. Those forms still need a look. `DirectoryProfile` has the same expression, so it needs the same fix.

A test should check three cases. "(855) 12-345-678" gives "012345678". "855 12 345 678" gives "012345678". A number with "855" in the middle comes out unchanged apart from spaces and dashes.